The mod catalog loads its list through a home-grown request wrapper, callback interfaces and JSON parser instead of the standard networking and JSON libraries. The loaded list of mods and the error message on failure should stay the same. Untyped responses are cast blindly, so a null or non-array response crashes.

Today CatalogPresenter builds a QueueItem with the posts URL, a null body, ModsLoadCallback as both listeners and a trailing 0, then adds it to the queue from D_2.p0. ModsLoadCallback implements custom ErrorListener and ResponseListener. Its onResponse takes Any? and casts to JSONArray, which throws on anything else, including null. It then hands the string to JsonParser(10). I want a typed GET array request so the callback gets a JSONArray directly, parsing done by Gson, and errors delivered as VolleyError.

The callback keeps its role as both listener and error listener. Its interfaces, method signatures and JSON parser change: onError becomes onErrorResponse, and onResponse now takes a non-null JSONArray. The ModListTypeToken subclass stays, so Gson still sees the generic list type. I still need to check that D_2.p0 returns a queue that accepts a JsonArrayRequest. The old wrapper classes probably lose their users elsewhere. A test should check that a valid array maps to ModItems and that a failure shows the R.string.error text.